ActivationStateCallback looks up its string resources by raw integer IDs. These are the fallback text used when the device MAC address or firmware version is empty, and the date pattern for the activation and delete times. If resources are regenerated, those numbers can silently point at the wrong strings, or at none. The lookups should refer to the intended resources by name so they stay correct and readable.

Right now the callback calls getString(2131951907) when DeviceInfo.getMacAddress() or DeviceInfo.getBandVersion() is empty. It calls getString(2131953192) to get the pattern that DateUtils.formatDate applies to the activation time and to the time 12 hours later. These literals only work while the generated resource table keeps those exact values. Nothing ties them to a resource, so a reordering or a new string could shift them with no compile error. The fix is to use the app's generated R class: R.string.default_data for the fallback and R.string.warranty_time_format for the date pattern. That means importing com.dravelio.ring.R, since this class lives in a separate callback package.

Other classes, such as the dialogs and WorkoutViewHolder, get the same treatment for ids, styles and strings, so this class follows that pattern rather than using something like getIdentifier by name. That approach would add runtime lookups and lose compile-time checking. Behaviour should stay identical as long as the names match what the numbers resolved to, and I still need to confirm that against the resource files. A quick test should check two things: with an empty MAC and an empty firmware version, the reported values equal the default_data string; and the activation and delete times format using the warranty_time_format pattern.